When saving an invitation, the editor writes a JPEG of the captured invitation to a local file and then uploads it. Today it carries on even when writing that file fails. If the file cannot be opened, the cleanup step can crash on a null stream. If compression or closing fails, a missing or broken image gets uploaded. The user should instead see a clear error, and the saving state should end cleanly.

In the save handler, captureInvitation() is compressed into a FileOutputStream for "profile.jpeg" under the imageDir directory. Any exception is printed and ignored. Bitmap.compress returns a boolean, and that result is thrown away. If new FileOutputStream throws, fos stays null and the finally block calls fos.close(), which throws a NullPointerException. If the stream opens but compress returns false, or close throws, execution still goes on to set metadata and upload. The user gets a bad file and no explanation.

I will keep a saved flag set from the compress result. It stays false if an exception happens earlier, and I clear it if close throws, because a failed close can mean data was not flushed. The close call gets a null guard. After the finally block, a failure dismisses savingDialog, calls helper.finishLoading on saveButton and saveProgress, shows a three-language error through helper.showErrorToast, and returns before any metadata or upload work.

I check the flag after the finally block instead of returning from inside the catch. That way close always runs, and one check covers every failure path: open, compress and close. The photo-saving code in NavigationEdit and DresscodeEdit has the same pattern and gets the same treatment. They are unlike the invitation path in one way: they have no saving dialog to dismiss. The purchase button comment wrongly said it shares the permission gate with saveImageToGallery, so I will narrow it to the request code. A test should make compress return false, or make opening the file throw, and check three things: the dialog is dismissed, loading ends with the error toast, and no upload starts.